When the start screen is paused and resumed before the medium-rectangle ad finishes loading, a second ad is created while the first stays in the slot and keeps loading. The slot then holds stacked ads. Each resume should leave exactly one ad in the slot, with no orphaned pending load.

Today AdManager keeps one shared bannerAdView. In StartActivity, attachMediumRectangleAd checks AdManager.adLoaded, and until onAdLoaded sets it, each call builds a new AdView, assigns it to the shared field and loads it. The earlier instance is never detached from its parent and never destroyed. After a pause and resume before the load completes, the mediumractad layout probably holds two children, and the old request keeps running with nothing tracking it. I'll add a static helper in AdManager. It removes the current bannerAdView from its parent ViewGroup, if it has one, and calls destroy(). attachMediumRectangleAd calls it just before it replaces the field.

Keeping the helper in AdManager, next to the shared field, lets other screens that reuse the view call it too. It has to tolerate a null view and a view with no parent. The loaded path still just moves the same instance between layouts, so the helper must not run there. A test should set a banner unit id, set up StartActivity, pause and resume it, then check that the slot has one child and that the child is the current AdManager.bannerAdView.